Some small readability problems in NativeUIController make it harder to maintain. A few comments point at source line numbers that no longer match anything and will go stale with every edit. The frame-duration variable in the animation code is named as if it held seconds, but the comment above it says milliseconds. The progress-bar update code declares its animation as a generic type and then casts it back to its concrete type, and it casts a literal duration for no reason. All of this should read correctly and plainly, with runtime behaviour unchanged.

Several comments rely on line numbers. The comment beside the ImageButton selector says the same detached-root behaviour applies to "the new layouts at 142 and 162". The ClipDrawable comment in CreateImage mentions "progress 0 at 284". Line numbers shift whenever anything above them changes, so these references already mislead or soon will. I'll point to things by name and place. The layouts live in NUIBCreateView, and the progress-0 call is "set below" in the same method. That keeps the explanation and drops the fragile anchor.

In the animated-image path the local is called durationSeconds, yet it is computed as frameDuration * 10 right under a comment that says "Calculate duration in milliseconds", and it is passed to addFrame, which takes milliseconds. The value is correct and only the name is wrong. I'll rename it durationMilliseconds at its declaration and at both addFrame calls: the single image and the numbered-frame loop. The CustomAnimationDrawableNew constructor still gets the raw frameDuration, and I'm leaving that alone.

In the progress update branch, `animation` is declared as android.view.animation.Animation, even though the value read from getAnimation() is already cast to ProgressBarAnimation. The else branch then casts it back to call setProgressBar. Declaring the local as ProgressBarAnimation removes the second cast. The retarget-and-restart logic stays as it is, and so does the explicit cast on getAnimation(). If something other than a ProgressBarAnimation were attached, the old code would already have thrown a ClassCastException at that same cast, so typing the local doesn't change when a failure can happen. The (long) cast on 1500 isn't needed because setDuration takes a long and the int literal widens. After this, Animation is no longer used in the file, so its import goes too. I should confirm nothing else in the file still refers to the bare Animation type, or the build breaks.

None of this should change behaviour. The frame durations, the 1500 ms duration, the progress targets and the clip behaviour all stay the same. A compile is the main check. An existing or quick test that starts a progress animation and then updates it again would confirm the retarget path still works without the cast. A test that builds an animated image could also check that each frame's duration is still frameDuration * 10.